The bank-picker view-state mapping is awkward to read. The destructured provider selection is named `select`, and the prepared branch uses a needless safe call, `select?.item`, on a value it has already dereferenced. The naming and null handling should be tidied with no change in behaviour.

In `BankPickViewModel`, the combined triple of providers, selection and action is destructured as `providers, select, action`. The `when` chain picks a view state from it. The branch that checks whether the selected provider's id is among the loaded providers already reads `select.item?.id`, which treats `select` as non-null. It then builds `ViewState.Prepared(select?.item, ...)`. That inner `?.` is redundant, and it hints at a nullability that the preceding check contradicts. The short name `select` is also easy to mistake for a verb or a query.

I'll rename the local to `selection`, matching `providerSelection`, and drop the stray safe call so both uses read `selection.item`. This is a purely local rename inside the lambda, so nothing outside it needs to change. The branch order and the fallback `else` stay exactly as they are. There is no new behaviour to test. Existing tests on the Prepared state with a matching selected id should keep passing unchanged.